The runtime's calls into the host process, such as "appBrandMonitor" status records and "actionLog" events, never reach the app's data handlers. The host's service registers only its own handlers, and the app's handlers implement an interface with unclear names that the service does not look up. Monitor and log calls from mini apps should reach these handlers, and the host's device id should be available too.

AppBrandMonitorHandler implements an interface `b` from `process.d` with a single method `a`, and it reads its extra payload through `data.uI(...)`. The host-side CrossProcessServiceImpl registers handlers by their CrossProcessService.Handler type and calls `handle`. So a handler that implements only `b` cannot be registered with it. I am switching this handler, and AppLogHandler alongside it, to CrossProcessService.Handler with `handle`, and reading the payload with `getJSONObject`. The PatchProxy guard, the empty-service-name skip and the reads of service name and status code stay as they are.

I considered adapting the old `b` interface inside the service instead. Implementing the real interface directly is simpler and removes an unclear layer. The provider then extends DataHandlerOption with `createSyncHandlers` and `createAsyncHandlers`, and the service registers both lists. It also adds a device-info handler. The async list is empty for now, so callAsync still falls back to the channel. A test should dispatch an "actionLog" call and confirm that AppLog's event store gets the row. It should also confirm that "getDeviceInfo" returns the host's device id.